The language preference in AppPrefs is stored under a property named userToken, with language only aliasing it. This confuses callers and readers. The stored value should be exposed as language, and the redundant Java-style accessor functions for the debug and auto-next flags should go.

Today AppPrefs backs a string preference with a property called userToken and then delegates language to it via ::userToken. Both names read and write the same key, but the name userToken suggests an auth credential, so call sites such as the region lookup in DiscoverFragment read userToken when they actually mean the language. I am making language the directly delegated KV.stringProperty and dropping userToken. Keeping the alias the other way round would still leave two names for one value. The StringDecoder argument stays as it is, so the stored value should carry over unchanged.

The functions isDebugEnabled() and isAutoNext(), renamed via @JvmName, only repeat the property getters. Kotlin callers like PlayActivity can read the properties directly. Every userToken reference and every call with parentheses has to be updated, and any Java callers still need a look. A test should confirm that language round-trips and returns the previously stored value.